The helper that re-decodes a shared image path by sniffing its leading bytes is hard to read. Its parameter and local variable have meaningless names (`str1`, `str2`), and the local is used first for a charset name and then for the decoded text. Anyone tracing why a shared image fails to open has to work out which string is which. The helper should state plainly that it takes a path and builds a result. What it returns, logs and does on failure should stay the same.

`convertCharset` takes a string, gets its default-encoding bytes and copies the first three into `head`. It compares them against several byte-order-mark patterns and picks a charset label: "utf-8", "unicode", "utf-16be", or "GBK" in the fallback. It logs the label through `MLog.d`, then round-trips the input through `getBytes` and `new String` and returns that. The problem is the naming. `str1` is really the path being converted. `str2` first holds a charset name, is logged, then is overwritten with the decoded text and returned. Reusing one poorly named variable for two meanings is what makes every branch hard to follow.

I am renaming `str1` to `path` and `str2` to `result` throughout. I am leaving the control flow, byte comparisons, charset strings and the catch-all alone. I considered adding a separate variable for the charset name so `result` only ever holds the output. That would reshape every branch, though, and I want this step to be a pure rename that is easy to verify by eye. `result` still briefly holds the charset label before being replaced, which matches what `MLog.d` prints today. Anything beyond naming inside the branches is a behavioral question and deserves its own review.

The method is private and static, so no callers change. A test should confirm the outputs are unchanged. A path shorter than three bytes still fails an index into `t` and returns "", as the doc comment above the method says. An ordinary ASCII path still falls through to the GBK branch and comes back equal to its input.